In the gallery picker, the thumbnails list keeps every decoded bitmap until clearThumbnails is called. While the user scrolls, recycled rows keep adding bitmaps, so memory grows without limit on large galleries. A row being rebound should give up its previous thumbnail's place in the list, while clearThumbnails keeps working.

In getView, when a row's image is decoded with ImageUtil.decodeSampledByLimit, the bitmap goes on the ImageView and is appended to thumbnails. Nothing removes it until clearThumbnails runs, as the existing comment says. Because convertView rows are reused, each rebind adds another bitmap while the one that row showed before stays referenced. The list therefore grows with every position scrolled past instead of with the number of visible rows. That is the leak.

I'll have the ViewHolder remember the bitmap it last added. At the start of binding, before the try block that fetches the GalleryItem, if that field is set I remove that bitmap from thumbnails and clear the field. When a new bitmap is decoded, I store it in the holder as well as adding it to the list. So each row contributes at most one entry.

I won't call recycle() on the dropped bitmap. It may still be drawn on screen, and what clearThumbnails does with the list still needs a check. Paths that set the image another way leave the field null, so nothing goes stale.

A test should bind one recycled row to many positions and check that thumbnails never holds more than one bitmap per row.